The help and settings repository reads its preference values through flow types that do not match what the app actually stores. It should observe the real stored values: first run, remember-me, both home tooltips, popup date, username and biometric login. Each read must then agree with what the matching edit writes.

Right now the repository imports CacheFlow, ConfigFlow, LocaleFlow, NetworkStateFlow, PreferencesFlow, SecurityFlow and TokenFlow from app.datastore. The edit blocks in that package now write concrete DataStoreManager keys. LoadUserEdit sets first_run to false, LanguageEdit writes popup_viewed_date, RefreshTokenEdit writes tooltip, and SyncSettingsEdit writes tooltip_guest. The reads need to point at flows over those same preferences. The datastore package has them: IsFirstRunFlow, IsRememberMeFlow, GuestShowTooltipFlow, PopupDateViewedFlow, UsernameFlow, IsLoginBiometricFlow and ShowTooltipFlow.

I could rename every use in the class body. Instead I'll import each real flow under the old local name, so the body stays untouched and the change is limited to the imports. The risk is a wrong pairing, so I'm lining each alias up with its edit. CacheFlow goes with first_run, NetworkStateFlow with the popup date, TokenFlow with tooltip, and LocaleFlow with tooltip_guest. I still need to check that the constructors and emitted types of the datastore flows match how the body calls them. A test should write through each edit and assert that the aliased flow emits the written value.